In the chat adapter, the field that holds the message currently being bound is named `itemIndex`, but it is a `DBChatItemInfo` object, not an index. Anyone reading `onBindViewHolder` expects an integer position and then finds calls like `isSelf()`, `isVideo()` and `getMsg()` on it, which is confusing. The field should carry a name that says what it holds, matching the type and the list it comes from. This belongs with a wider naming cleanup, and the adapter's behaviour must stay exactly as it is.

Today `onBindViewHolder` stores `position` in the item view's tag and reads the element at that position from `chatItemInfoList` into the field `itemIndex`. It then uses that field for the message text, for the chat time passed to `DateUtil.getChatTime`, for a debug log of `isSelf()`, and for the `isSelf()` / `isVideo()` branches that pick which of the four bubble layouts is visible. The comment on the field already says it is overwritten on every bind and that the click listeners read the list again instead of using it. So the only problem is the name. `itemIndex` suggests a number, which clashes with `position` right next to it and with the object's real type. Someone skimming the method could easily mix them up.

I'm renaming the field to `chatItemInfo`, in line with `DBChatItemInfo` and `chatItemInfoList`. The code also points to a different fix: since the value is replaced on every bind and the listeners don't touch it, it could be a local variable inside `onBindViewHolder`. That would probably be cleaner, but it changes the field's scope and not just its name. I'd first have to confirm that nothing else in the class reads the field, which still needs a look. Keeping it as a field holds this to a pure rename with no change in behaviour, and the existing field comment stays accurate as written.

Every use inside `onBindViewHolder` has to switch to the new name: the assignment, `getMsg()`, `getTime()`, the log line, the `isSelf()` check, and both `isVideo()` checks in the self and non-self branches. Any other use of the private field in this class must be renamed too. Because the field is private, nothing outside the adapter can depend on it. The recycling rules stay as they are: each branch still sets all four layouts, the time view is still hidden on `ParseException`, and it is still hidden when the time matches the previous message.

No test should change its expectations. Existing binding checks should still pass untouched. For a self text message only the right text bubble is visible, for a self video only the right video bubble, and the left-side cases mirror this. A message whose formatted time equals the previous one hides the time, and a recycled holder shows no stale time after a parse failure. A clean compile confirms that no old reference is left.